The reply-to-topic page no longer builds. The base page class, the resource ID classes and the image picker it depends on have been reworked, and this page still calls the old ones. There is also a counting bug. When a reply is posted successfully, the logged-in user's topic count goes up instead of their reply count, so profile statistics drift. The page should compile against the current framework and keep its existing behaviour: the title bar with a send icon, multi-line entry, one attached image, and closing after a successful post. After posting, the user's reply count should be the one that goes up.

Right now ReplyPostPage takes its resource IDs from the com.elmetia.sdk.res classes. It overrides createTitleBar, setupViews and onPageResume(Context) from BasePage, closes itself with closePage and registers its network request with addRequestTag. For image attachment it calls ImagePicker.pick with an ImagePicker.Callback whose onImagePicked receives the bitmap. The sibling pages, TopicDetailPage and PublishTopicPage, are moving to the renamed lifecycle: createView, onContentCreated, a no-argument onResume, trackRequest and handleBack. Their resources now come from the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. ImagePicker now exposes pickImage with an OnImageSelectedListener whose method is onImageSelected(byte, Bitmap, String). This page has to follow, or it fails to compile once BasePage drops the old names.

I'll make the same mechanical renames the other pages use rather than adding a local adapter or shim. Keeping every page on one vocabulary is the point of the refactor. The method bodies stay as they are. The nav bar options still use DrawableRes.sendIcon with showBack. The reply content edit is still found by IdRes.replyContentEdit. The image button still only opens the picker when getSelectedImages() has fewer than 1 entry.

The behavioural fix is in the success path of the reply request. The code bumps topic.replyCount, which is correct, and then bumps loginUser.topicCount, which is wrong because the user posted a reply, not a topic. It should bump loginUser.replyCount instead. The notification "elmetia.notification.community.createdreply" is still posted, and the page then goes back through handleBack(getContext()). On failure the KTError description is still shown as a toast. The increment relies on checkLogin having run first, as the existing comment says, so getCurrentUser is expected to be non-null here. That contract is probably worth a look. The new picker delivers its result through the host activity's onActivityResult and holds the listener statically. I need to check that the hosting activity forwards results to ImagePicker.onActivityResult; otherwise onImageSelected never fires and the add-image flow quietly does nothing.

A test should post a reply with a stubbed successful response and check three things. The topic's replyCount and the current user's replyCount each rise by exactly one. The user's topicCount is unchanged. The page leaves through handleBack. A failure response should change no counters and should show the error description. For the image flow, a test can drive ImagePicker.onActivityResult with a file URI. It should check that onImageSelected reaches this page and adds a thumbnail, and that a second pick is not offered once one image is selected.